The daily notification never gets scheduled from the main screen. When someone grants the notification permission, nothing follows: the grant callback is empty, so no reminder is set up. Users who have finished onboarding, or who are just finishing it, also get no daily notification unless something else happens to arm it. The reminder should be in place as soon as it can be: when the permission is granted, when onboarding completes, and whenever the app opens after onboarding. A user who has already granted the permission should not be asked for it again.

Today `MainActivity` registers a `RequestPermission` launcher for notifications, but its result lambda ignores `granted`. Nothing in the activity arms the daily alarm: not at startup when `Preferences` says `onboarding.step` is 2, and not in `onOnboardingCompleted`. The code that schedules the notification probably already lives in `WidgetUtils.scheduleDailyNotification` in the widget package, so what is missing is the calls to it, not a new scheduler.

I plan to call `scheduleDailyNotification(this)` in three places. The first is inside the permission callback, only when `granted` is true. The second is in `onCreate`, in the branch that makes the calendar the start destination. The third is in `onOnboardingCompleted`, before navigating away. I could instead schedule only from the permission callback, but a user who granted the permission earlier would then never have the alarm re-armed. Scheduling on every launch after onboarding is probably harmless if `scheduleDailyNotification` replaces an existing alarm with the same pending intent. I still need to check that it does, so that launches don't stack duplicate alarms. The scheduler may also depend on exact-alarm permission, so its behaviour when exact alarms are not allowed needs a look too.

The test should pin down the permission flow end to end in Robolectric. It allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and starts the activity. It then calls `requestNotificationPermission` and asserts that the last requested permission is exactly `POST_NOTIFICATIONS`, with no alarm scheduled yet. Next it grants the permission on the application shadow and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult` using the captured request code. After that an alarm must be pending. Finally, a second `requestNotificationPermission` call must not issue a new request, which I can check with `assertSame` on `lastRequestedPermission`. This assumes `requestNotificationPermission` already skips the request when `checkSelfPermission` reports a grant; that is worth confirming. The new assertions need `assertNotNull` and `assertSame`, and the `assertFalse` import has no remaining use.

The existing test that loads the calendar view model touches the Hilt-provided database. I'll have it close the `AppDatabase` from `AppComponentImpl.databaseProvider` when it finishes. Otherwise the open database probably leaks into later tests in the same Robolectric run.